The font loading code still depends on the old `app.core.lib.font` library: its program class, its table `Loader`, and its `ArrayUtil`. We are moving to the `font.tables2` / `app.font2` stack, and the old package cannot be retired while this loader still imports from it.

The loader should resolve fonts exactly as it does today, through the shared empty table first, then the font manager, then the manager's last-resort lookup. It should keep caching loaded programs per style name and per file path. The only difference is that it should rely solely on the new font stack.

Right now `createFont` and `createFontByName` take `EmptyFontTable.empty` and `FontManager.instance` as the old `Loader` type. They call `EnsureLoaded()` before looking at `fonts`, try `lookup` on the empty table, fall back to `find` on the manager, and in `createFont` end with `FontManager.instance.getFont(...)`. `loadFontData` keeps a shared `FontProgram` plus a `LookupMap` of programs. It keys that map by `font.fontKey()` and by the font file path, builds the style key with `StringUtils.normalize`, and creates and loads a new program with `loadFromFile` when a path is not cached yet. The style-unavailable branch of the record-based constructor calls `Font.isVerticalName`. All of these are old-library entry points.

The cause is the dependency itself. I am not rewriting the logic, only retargeting each call. Both `EmptyFontTable.empty` and `FontManager.instance` get typed as `font.tables2.FontProvider2`, with `ensureLoaded()` in the new casing. The final manager call becomes `findFont`, the program type becomes `app.font2.FontLoader`, and `ArrayUtil` comes from `app.util.refs`. The vertical-name check moves to `Font.isVertical`. The lookup order (`lookup`, then `find`, then `findFont`), the `true` flags, and the caching keys all stay put. That ordering is what callers observe, and it should not move as part of a dependency swap.

One awkward point is that the new program class is also called `FontLoader`, which is the name of this class. Importing it would shadow or collide, so I use the fully qualified `app.font2.FontLoader` in the static fields, the local in `loadFontData`, and the `new` expression. Renaming this class instead would ripple into every caller, such as `FontResolver`, which calls `FontLoader.getFontFlags`. That is a much larger change than a verbose type name.

For the normalized style key I call `java.text.Normalizer.normalize(font.styleName, Normalizer.Form.NFC)` directly rather than depending on a string helper whose future is tied up in this cleanup. I still need to confirm that `StringUtils.normalize` was NFC. If it used another form, cache keys would shift and a program cached under one spelling might be missed. Another thing to check is how a null `styleName` was handled before: the JDK normalizer throws on null. Since the statement sits inside the existing `try`, I need to check whether that exception would be caught by the handler there or escape. The method's doc says it returns null only on an ArgumentException.

Other code has to move in step. `FontResolver` uses the same `Loader`/`EnsureLoaded`/`getFont` pattern in its fallback to Arial and Times New Roman and in `findSystemFont`, so it gets the same retyping. The same sweep also renames `StringUtils.concatStrings` to `concatObjects` in several mappers and effects. Anything else still importing `app.core.lib.font` needs a search before the package can go. I also need to confirm that `findFont` and `isVertical` behave like the methods they replace, especially for null returns and for vertical-name detection.

Tests should pin the resolution chain. A family present in the empty table must be returned from there. A family only the manager knows must come from `find`. An unknown family must still reach `findFont`, with `loadFontData` then applied. Loading the same file path twice should return the same cached program instance. Two style names that differ only in Unicode composition should map to one cache key. A vertical font name whose style is unavailable should still set the vertical flag on the constructed `Font`.